The typed getters in ParentFormulaParse, which read from `params` or `resultMap`, all name the looked-up value `obj`. The integer getters also copy a `BigDecimal` into a second temporary, `objValue`, just to call `intValue()`. The array helpers they delegate to in `HRDefineFunction` use the same `obj` name. Together this makes a long run of near-identical methods harder to scan and compare.

The goal is one clearer name for the fetched value across these getters and helpers, without the extra temporary. It is a readability cleanup only. Every getter must return exactly what it returns today for every input, including nulls and exceptions.

Each getter in this class has the same shape. It checks whether `params` (for the field getters) or `resultMap` (for the result getters) is non-null. It fetches the entry for `uniqueCode` into a local called `obj`, then converts it. The string getters use `String.valueOf`. The BigDecimal getters build a `BigDecimal` from that string. The integer getters special-case `BigDecimal` through a second local, `objValue`, and call `intValue()`; otherwise they fall back to `Integer.parseInt`. The boolean, date and DynamicObject getters do instanceof checks. The array getters either test the exact array type or hand the value to `getBooleanArray`, `getIntArray` or `getDateArray` in `HRDefineFunction`.

Nothing here is broken in the sense of a wrong result. The issue is that `obj` says nothing about what the variable holds, and the extra `objValue` temporary in both integer getters adds a line without adding meaning. I want to rename the local to `value` everywhere in these getters. I also want to fold the BigDecimal branch into a direct cast followed by `intValue()`. Renaming only some methods would leave the class more inconsistent than it is now, so the rename has to cover all of them.

The helpers in `HRDefineFunction` take the same object under the same `obj` name. I will rename their parameter to `value` as well, so that a reader following a call such as `getIntArray(value)` sees one name on both sides. Parameter names are not part of a Java method's signature, so callers and any overriding subclasses keep compiling. Whether anything reads those names reflectively still needs a quick look, though I doubt it.

The main risk is an accidental behaviour change while touching every line, so I am keeping every expression identical apart from the identifier and the folded BigDecimal branch. Truncation of 12.9 to 12 in the integer getters stays as it is, because `intValue()` is still called on the same `BigDecimal`. `NumberFormatException` for "12.5" or an out-of-range Long still comes from `Integer.parseInt`. A missing `params` map still makes the boolean field getter return FALSE rather than null, while a missing key still gives null. The existing comments describe the field and result boolean getters treating "true" differently, and the result date getter returning null for string dates. Those paths are left exactly as they are. They are separate questions from a naming cleanup and should not be changed silently here. The comments stay next to the code they describe.

The covariance note on `getFieldValueAsObjectArray` still holds, because the `instanceof Object[]` check is unchanged. The exact-type requirement in `getFieldValueAsBigDecimalArray` is untouched too.

For tests, I would pin the current outputs so the rename is provably neutral. The integer getters should turn `BigDecimal` 12.9 into 12, parse "12" to 12, and throw on "12.5". Boolean fields should map "1" and "TRUE" to true and Integer 1 to false. The result boolean getter should give false for "true". A null map should give FALSE, and a null entry null, in the boolean getters. The date getters should pass a `Date` through and return null for other types, except that the field getter parses strings. `getIntArray`, `getBooleanArray` and `getDateArray` need cases for each array type they accept, plus an unsupported type giving null. Running the same cases before and after should yield identical results.